When a file can't be opened and its name itself contains parentheses, such as "a (1).txt", the error dialog shows a truncated name and scrambled detail text. It should show the full file name and the system's reason as separate parts, however the name is spelled.

The dialog code splits an IOException message shaped like "notes.txt (Access is denied)" on a '(' character. The name helper cuts everything before it and drops the space. getMessage takes the text between that '(' and the final character. Both currently use indexOf, so they find the first '('. For "a (1).txt (Access is denied)" the name comes out as "a" and the detail as "1).txt (Access is denied". The system reason is always appended last, so the parenthesis that opens it is the last one in the message, not the first.

Switching both helpers to lastIndexOf fixes this. They must change together, or the name and the detail would split at different points. A message with no '(' behaves as before, because lastIndexOf also returns -1. The name is then the whole message and no detail is shown. The comments need updating to describe the new behavior. A test should cover "notes.txt (Access is denied)", a name that contains parentheses, and a message with no parenthesis.